The upward layerer no longer builds against the reworked graph library. Lists now hand out cursors differently, the node queue has different add and remove calls, element filters and weight adapters answer through different method names, and an edge's other end is looked up differently. The layerer has to move to that interface without changing its layering. Separately, layering can hang when nodes are still unplaced but the deferred set is already empty. Every node should always end up in the layered order exactly once, whether or not randomization is on.

Today the layerer seeds a queue from the waiting nodes, shuffling them first when randomize is set. It then drains the queue, placing each ready node and pushing on the targets of accepted out-edges. For every pending incident edge it lowers downCounts on the unplaced opposite node and enqueues that node once isReady holds. When the queue runs dry, an inner loop looks for a candidate to break the deadlock. Candidates come first from the unmarked neighbours of the last placed node and then from deferred. The outer loop keeps going while layered.size() is below inputGraph.nodeCount().

Most of the work is mechanical, because the library's vocabulary has changed. waiting.nodes() and the list edges() accessor become cursor(). The queue's enqueue and dequeue become add and pop. ElementFilter.getBool becomes contains, which is how the layer filter in graph is read. The edge-type reader's getInt becomes indexOf, since the layouter now installs edgeTypes as a WeightAdapter. Edge.opposite becomes other. isPendingEdge and isUpwardEdge must keep their exact meaning: an edge is pending when the filter rejects it, it is of type 1, and it points at the opposite node. The comments depend on initCounts and the decrement loops agreeing edge for edge, so I won't touch that logic.

The shuffle helpers currently turn a cursor into a list, then into an array, shuffle the array, and build a new list from it to get a cursor again. I'll build the NodeList or EdgeList from the cursor, hand that list to shuffler.shuffle, and return its cursor. I still need to confirm that shuffler accepts lists and shuffles them in place. If it only copies, randomization would quietly have no effect.

The real bug is the guard on the inner candidate loop, which is !deferred.isEmpty() && !changed. The outer loop ends only when every node has been placed, yet the inner loop stops as soon as deferred is empty. Candidates can also come from the neighbours of the last placed node, so nodes can still be unplaced after deferred has emptied. In that case nothing refills the queue and the outer loop probably spins forever. I'll guard the inner loop on the same condition as the outer one, layered.size() < inputGraph.nodeCount() && !changed. Both loops then agree on when work remains, and the inner loop runs until it either places something or everything is placed.

That choice makes me rely on each pass of the inner loop making progress. I want to check that the candidate search always places some node, for example by breaking a cycle, when unplaced nodes exist. If it can fall through without placing anything and without setting changed, the new guard would turn the old outer-loop hang into an inner-loop hang. Clearing deferred is the other option the code suggests, but it treats the symptom and does nothing for nodes that were never added to deferred.

Other files have to move together. HierarchicLayouter needs its filters rewritten under the new method names, its arrays sized by nodeCount, and dispose calls that use the new names. The new abstract base calls assignUpward, and LayerOrderer reads the order. A test should build a graph where upward edges form a cycle, or where deferred empties while nodes wait. It should assert that layering finishes, that layered.size() equals nodeCount, and that no node appears twice. It should repeat this with randomize on, confirming the same node set comes out, and with filter-accepted edges, confirming their targets precede nothing they depend on.